When loading the next page of the merchant hotel list fails, whether from a server failure or a network error, the page counter stays advanced. The next load-more then skips a page. A failed load-more should leave the page where it was, so retrying fetches the missing page.

Right now loadMore increments page before calling getNet. The comment there says that only the empty-page path in onComplete lowers it again. Both onhttpFailed and onError dismiss the dialog and finish the refresh and load-more states, but neither touches page. So a failed request leaves the counter one ahead, and the user's next pull skips that page entirely. I'll roll page back by one in both failure callbacks, guarded on requestCode 100050, which is probably the list request's code, so other requests failing in this fragment don't disturb paging.

I'll also require page > 1 so a failed first load or refresh can't push the counter below its starting value. I'm not moving the increment to success, because the existing onComplete decrement on an empty result depends on the early increment. The loadMore comment needs updating to mention failure. A test should check that a failed or erroring load-more leaves page unchanged, that a failed first page stays at 1, and that another requestCode failing doesn't affect page.